Several screens are opened by passing a class name as a string to Utils.screenIntent. The BookGroundFragment jump to the story detail screen is one of them. If that class is renamed or moved, the build still passes and the problem only shows up when the user taps. The navigation should be checked when the app is compiled.

In BookGroundFragment, a tap that should open story details builds its Intent with Utils.screenIntent(getActivity(), "story.StoryDetailActivityKt"). It then puts "extra_story", a one-item list of StoryHome, and "extra_from_scource" set to "bmg". The helper probably resolves the string against the app package at runtime. Nothing at compile time ties that string to the real class, and shrinking or a rename can break it without any warning. I'll import com.norvirex.norvirex.story.StoryDetailActivityKt and build the Intent directly with new Intent(getActivity(), StoryDetailActivityKt.class). A missing class then fails at compile time.

The extras and the startActivity call stay exactly as they are. That includes the "extra_from_scource" key spelling, because the receiver probably reads it under that name. The same swap is being made at the other screenIntent call sites. Whether Utils.screenIntent can then be removed still needs a look at its remaining callers. A test should check that tapping launches an Intent whose component is StoryDetailActivityKt and that it carries both extras unchanged.